The push-handling code in the GCM message service is hard to follow because of terse, meaningless local and parameter names. The intent that brings the app forward when a notification is tapped is just called `i`, and `onBind` takes `arg0`. The FCM service, the broadcast receiver and the messaging service have the same kind of vague names. I want these names to say what the values are, so the tap-to-launch path can be read and reviewed easily. Behaviour must stay exactly the same.

In the GCM service, when a push is tapped, the code picks a target. If `ActivityStack` already holds a `MainActivity`, it builds an intent for `MainActivity` with NEW_TASK plus CLEAR_TOP. Otherwise it builds one for `LoadingActivity` with NEW_TASK plus SINGLE_TOP. It adds the flags, copies the incoming extras, and starts the activity through the application context inside a try/catch that swallows any exception. That intent is held in a one-letter local `i`, which tells a reader nothing. `onBind` names its parameter `arg0` even though it ignores it and returns null.

I'm doing this as a pure rename. I'll call the intent `launchIntent`, the same name I'm giving the matching `lIntent` in the FCM service, so both services read alike. `arg0` becomes `intent`. I could also switch the flag addition to a bitwise OR, as the FCM side does. The comment already notes that the flags are distinct bits, so the two give the same value, but I'll leave that expression alone to keep this change purely about names. I'm also leaving the empty catch and the scrambled log strings untouched.

The same pass renames `messageTmp` and `linkTmp` to `title` and `link` in `GcmBroadcastReceiver.showNotification`, updating its doc comment to match, and `s` to `token` in `onNewToken`. These names are local or parameter names, so callers don't change. A test would only need to confirm that the right activity still starts with the same flags and extras in both branches. The existing build and behaviour checks should be enough.